When the watch asks the phone to hang up an ongoing call, the phone does nothing on newer Android releases (Android 9 and later), and the failure is silent. Users expect the watch's end-call button to work on every supported phone. The call should be ended on Android 9+ as well, and older releases should keep behaving as they do now.

The broadcast receiver in WatchService handles com.brinoto.jyou.action.ACTION_END_CALL. It reaches the "phone" binder through ServiceManager.getService by reflection, wraps it with ITelephony.Stub.asInterface, and calls endCall. Any exception is swallowed by an empty catch. On Android P, ITelephony no longer offers endCall, so the call fails there and the user gets no feedback. The public replacement is TelecomManager.endCall, available from P. For P and up I'll use that, behind a Build.VERSION.SDK_INT check. That needs the Build and TelecomManager imports. It also probably needs ANSWER_PHONE_CALLS granted, which I still need to check in the manifest and permission requests.

Below P I keep the existing ServiceManager route. I'll call endCall through getClass().getMethod("endCall").invoke instead of directly, so the code no longer depends on the bundled ITelephony stub declaring endCall. The empty catch stays, so failures remain silent. A device test should confirm that a ringing or active call ends on an Android 9+ phone and on a pre-P phone.